The AI coach tips dialog composable no longer lines up with the layout API the rest of the app now builds against. Its Box, Column, padding and size helpers are imported from a package that no longer provides them. Its box scope, column scope and arrangement singletons are read through a field name that no longer exists. I want this file to compile and behave exactly as before against the current layout classes, consistent with the ranking previews and other screens being updated the same way. The dialog's layout and its remembered visibility state must stay as they are.

The composable in AiCoachTipsComposables gets its measure policy from ColumnKt.a and imports BoxKt, ColumnKt, PaddingKt and SizeKt from androidx.compose.foundation.layout. It reads the scope singletons as BoxScopeInstance.a and ColumnScopeInstance.a, and the arrangement as Arrangement.a.j(). The neighbouring ranking previews are moving their ColumnKt, SizeKt and SpacerKt imports to p1 and switching to the INSTANCE field. That tells me the helper classes now come from p1, and the singletons are reached as INSTANCE rather than through a field named a. The short names are unclear to me, but they are what the callers need to match. Until this file follows, it probably won't resolve those references.

I'll repoint the four helper imports to p1. Arrangement, BoxScopeInstance and ColumnScopeInstance stay imported from androidx.compose.foundation.layout, as the ranking previews keep them. Each `.a` singleton access on Arrangement, BoxScopeInstance and ColumnScopeInstance becomes `.INSTANCE`. One other screen calls Arrangement.INSTANCE.getTop() instead of j(). I'll keep j() here, as the ranking previews do, so this stays a reference update and doesn't also change which method is called. Whether j() and getTop() give the same arrangement is worth confirming separately. MaterialTheme.a, MaterialTheme.b and Alignment.a.k() are left alone because nothing suggests those moved. The Updater and node-companion calls also stay unchanged.

Behaviour should not change. The column keeps the same arrangement call with start alignment and flags of 0. The box scope still wraps the dialog state, and that state is still created from Boolean.TRUE only on the first pass. Other files importing the old helper package still need a look, since more files are changing. A build of this module is the main check. A UI or screenshot test should also confirm the tips column lays out as before. It should check that closing the dialog survives recomposition instead of resetting to visible.